The gross margin rate on the SKU detail screen is shown only to whole percentages. For an item selling at 3 that costs 2, it reads 33.00 instead of 33.33, because the cents are lost before the value becomes a percentage. The rate should be accurate to two decimal places so users see the true margin.

Right now grossRate computes (a − b) / a with divide(a, RoundingMode.HALF_UP). That overload keeps the scale of the dividend, and the dividend is a price difference at scale 2. So the ratio is rounded to two places, for example 0.33, before it is multiplied by 100. The percentage therefore only ever lands on whole numbers, such as 33.00 or 25.00. The fix is to give the division an explicit scale of 4 and then multiply by 100. That yields two meaningful decimals of percent, for example 0.3333 becoming 33.3300. BigDecimalUtil.toQty presumably still formats this down for display, which I should check. I'm not raising the scale of the inputs or switching to a MathContext, because a fixed scale of 4 matches exactly the precision the display needs.

The other branches stay as they are. A null cost still gives 100, and a null or non-positive price still gives " - ". The comment above the method describes the old rounding, so it needs updating with the new worked values. A UI test should create an item with price 3 and cost 2, open its detail screen, and assert that salePriceHint contains "(33.33)".